The view binding for the bill list screen still derives from the base activity's binding and chains into it on construction and release. The screen's binding should stand alone, binding and releasing only its own tab radio buttons, consistent with the other screens' bindings.

Today BillListActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before assigning target5 and looking up the settlement and dispute radio buttons. Its unbind nulls those two fields and then calls super.unbind(). That ties this screen to whatever the base binding looks up and clears. The sibling bindings (EarningList, Balance, RechargeRecord, FoundationInfo) are being cut loose from BaseActivity_ViewBinding in the same way. That suggests the base binding no longer has a useful role, or is going away, though I still need to check that BaseActivity itself binds nothing these screens rely on.

I'll make the class implement butterknife's Unbinder directly, drop the import of BaseActivity_ViewBinding, and remove both super calls. The class then binds and clears only its own views. I'm not keeping a thinner subclass, because the base parent is exactly what should disappear. The comments about base bindings being made first become stale and should be revisited. A test should check that construction still finds both radio buttons and that unbind nulls them without touching the base class.